The sprite subclasses (weapon shots, looping enemies, rotating bullets, one-shot explosions, effects) each use their own loose field and method names: x/y, dx/dy, removed, draw. The codebase is moving to a single shared Sprite base that scenes can update and draw uniformly. WeaponSprite needs to fit that shared base, matching the field and method names it and its sibling sprites now have.

WeaponSprite extends Sprite but works through fields named x, y, dx, dy and removed, and its drawing method is draw(Graphics). The base Sprite class now declares posX, posY, velX, velY and the boolean remove, with no-op update() and render(Graphics) for subclasses to override. The scene code, such as GameLevel holding Vectors of sprites, probably calls render and checks remove, so a draw method would never be reached through a Sprite reference. The fix is a straight rename. I rename draw to render. In the constructor, update(), getLeft(), getBottom() and getTop(), x/y/dx/dy become posX/posY/velX/velY and removed becomes remove. The logic stays the same: the shot still moves by its velocity each update and is flagged for removal when posY drops below 0 or posY minus its frame height passes GameCanvas.screenHeight.

I could keep draw and add a render that calls it, but that leaves two entry points and doesn't fix the field names. LoopSprite, RotatingSprite, OneShotSprite and EffectSprite get the same renames, so all subclasses match. Any remaining caller that uses draw or removed on a sprite still needs a look. A test should fire a shot upward, check that posY changes by velY per update, and check that remove becomes true once posY goes below zero.